Two comments in ThoughtsFragment's view setup describe the code with names it no longer uses: a "z_2.k marker" and "this.m()". Readers cannot match them to the real null check or to getViewLifecycleOwner(). The comments should describe the current code accurately.

The code reads viewModel.thoughts, casts the value to List<Topic>, and loads y1_2.t(context) only when the value is null. That keeps data held in the view model when the user returns to the screen. It then observes the LiveData with getViewLifecycleOwner() and a DataObserver. The first comment says a "z_2.k marker" means nothing is stored yet. The actual check is loaded == null. The second comment says the observer is bound to "this.m()", but the call is getViewLifecycleOwner(). Both comments point at names the code does not use.

I am changing only the comments, so behaviour stays the same. The first will say that nothing stored reads as null and counts as unloaded. The second will say the observer is tied to the view's lifecycle, so updates stop when the view ends. The reload-only-when-empty comment is already accurate and stays. Nothing here needs a test, because no logic changes.